The shared callback class that handles the GIF selection result also serves as a player listener event, a locked work block and a store query. Those last roles are tied to local types with unclear names rather than the player and transport library types the rest of the app uses. The playback-parameters branch calls something on the R class instead of notifying the listener, so listeners never learn about speed or pitch changes. The class should fit the library interfaces directly and deliver both playback-parameter and metadata events to player listeners.

Today `SelectGifResultHandler` implements `ActivityResultCallback`, `LockGuard.Block`, `EventStore.QueryFunction`, `ListenerRegistry.Event` and `EventReceiver`. Each method casts `target` to the type it expects. In `invoke`, kind 3 casts `target` to `PlayerState` and `object` to `x_2.d_2`. It then calls `com.obretia.minovan.R(playerState.playbackParameters)` and never touches the listener it just cast. That line makes no sense as a call, and the listener gets nothing. Every other kind casts `target` to `MediaInfo` and calls `f` on the listener, and what `f` means is unclear. In `execute`, the code loops over `workSetup.store.activeContexts()` as `DeliveryContext` values and schedules each one with attempt 1.

The cause is that the class is written against placeholder types and not the library contracts it actually serves. I want it to implement ExoPlayer's `ListenerSet.Event` and datatransport's `SynchronizationGuard.CriticalSection`, so the player's listener set and the transport guard can use it directly. In `invoke`, kind 3 should call `onPlaybackParametersChanged` on a `Player.Listener`, and the default branch should call `onMetadata` with a `Metadata`. The loop in `execute` should iterate `TransportContext` values from `loadActiveContexts()`. I'm keeping the switch on `kind` and the casting scheme as they are. The class comment already warns that a target of the wrong type throws `ClassCastException`. I'm not splitting the class into one type per interface, because the callers that build it with a kind and a target would all need to change, and this job is only about fixing the types and the dispatch.

Several other places have to line up. `PlayerState.playbackParameters` has to be the type `onPlaybackParametersChanged` takes. The store used by `WorkSetup` has to offer `loadActiveContexts()` returning `TransportContext` values. The scheduler has to accept a `TransportContext` in `schedule`. `EventStore.QueryFunction` and `EventReceiver` stay as they are, and the other methods, including `onActivityResult`, still need a check for references to the old types. Any code that registers this handler with a `ListenerRegistry` or runs it under a `LockGuard` probably has to move to the library equivalents as well.

A test should build the handler with kind 3 and a `PlayerState`, invoke it with a mock `Player.Listener`, and check that `onPlaybackParametersChanged` receives exactly those parameters. A second case should use another kind with a `Metadata` target and check that `onMetadata` gets it. A third should check that `execute` schedules every context from `loadActiveContexts()` with attempt 1 and returns null.